The failed screen cannot be reached from the Java process screen, which imports it as `FailedScreen` and expects a `Content` entry point. The Kotlin file also still passes the animation's end callback under its old name. The screen should build and be callable again.

Right now `FailedContent` is a plain top-level composable. Without a file-level JVM name, it compiles into a class named after the source file. The process screen code, written in Java, imports `app.ui.screens.FailedScreen` alongside `LoadingScreen` and `SuccessScreen`. The success screen is getting the same treatment, so I'm matching it. I'll set `@file:JvmName("FailedScreen")` and add `@JvmName("Content")` to the function. Java then sees `FailedScreen.Content`, and Kotlin callers still use `FailedContent` unchanged. I could rename the function or the file instead, but that would break existing Kotlin call sites for no gain.

`AnimatedImage`'s end callback now appears to be called `onFinished`, since the success screen switches to it too. So `onEnd = { graphicsEnd = true }` becomes `onFinished`, and the behavior stays the same. `LoadingScreen` probably needs the same JVM naming, which still needs a look. A build check should confirm that the Java call to `FailedScreen.Content` resolves. A UI test should check that retry and cancel still appear once the failed animation finishes.